The field in the lock-video time setting dialog that holds the selectable durations is named settVideoLockTimeList. The "sett" prefix looks like a half-typed "setting" and makes the name harder to read and to search for. Please give it a clean, descriptive name and use that name at every place the list is filled, handed to the adapter, or searched for the saved release time. Nothing the user sees should change: the same nine durations in the same display order, the same default row, and the same selection behaviour.

Today the dialog keeps its duration options in a private mutable list called settVideoLockTimeList. In init it gets nine VideoSettingTime entries, from "10分钟" keyed "0" up to "180分钟" keyed "8". They are added in three groups, so display order differs from key order. The list is passed to mAdapter via setNewData. Then it is searched with find for the entry whose SettingKey equals the saved ANIMATION_LOCK_VIDEO_RELEASE_TIME value, which defaults to "0", and that row's isCheck is set. The only problem is the identifier. "sett" is an unclear stub that reads like a typo and does not match the plainer names around it, such as videoSettingTime.

I am renaming it to videoLockTimeList. That keeps the meaningful part and drops the stray prefix. I considered wider clean-ups the code invites, such as renaming VideoSettingTime or SettingKey, sorting the entries by key, or building the list with listOf. I am not doing any of them. Sorting would change the display order, which the existing comment says is all that reordering these lines changes. The other renames touch types and properties that probably live in other files. This is a name-only change.

The field is private, so nothing outside the class can reference it and no other file should need to change. I will still search the class for every use: the nine add calls, the setNewData call, and the find. One leftover old name would stop the build. It would not cause a silent behaviour change.

Behaviour has to stay the same. The default "0" still checks the 10-minute row. A saved key that matches nothing still leaves every row unchecked. videoSettingTime still stays null until the user taps a row, so confirming right away still shows the prompt. A test, if one exists, should check three things: the adapter receives the nine entries in the current display order, the saved key checks the matching row, and an unknown key checks none.